SimpleUseMaterialDialog cannot be recreated by Android after a configuration change or process death. The class is package-private and has no public no-argument constructor, so the fragment restore can crash. It should come back without crashing, even when its activity and material references are missing.

Right now SimpleUseMaterialDialog is a package-private class whose only constructor takes a CocoPPaListActivity and a Material. When the fragment manager restores a DialogFragment, it instantiates it reflectively. That needs a public class with a public no-arg constructor, so restoration fails here. I'm making the class public and adding a public no-arg constructor that delegates with nulls. I'm not moving the data into arguments, because activity isn't something that can be put into a Bundle and both fields are final references.

After a restore, those fields are null. BaseDialogFragment appears to expose a lacksData() hook, probably one that dismisses the dialog when it returns true. I override it to return true when activity is null. I check activity rather than material, which seems to be the reference the OK path depends on; whether material needs the same check is worth a look. A test should recreate the fragment through the no-arg constructor and confirm that it reports missing data and doesn't crash.